In the stock manager screen, the default content-type function passed to both lazy grids (sub-categories and products) carries a name ending in "NoKey". The function always returns null and feeds the `contentType` argument; it has nothing to do with item keys. Because the key lambdas sit right beside it, a reader easily confuses the two or assumes the grids have no stable keys. The name should say what the function is: a null content type. Its parameter should also be named after what it receives, so the grid setup reads correctly at a glance.

Right now both `items` calls in `StockManager` pass a real key function: `StockSubCategoryKey({ it }, subCats)` for the sub-category grid and `StockProductKey({ it.name }, displayProducts)` for the product grid. Each call then wraps `StockSubCategoryNoKey` or `StockProductNoKey` inside the matching `...ContentType` helper. Those two objects are `(Any?) -> Any?` functions that ignore their argument and return null. Their own KDoc already calls them the default content type. The name is simply wrong, and sitting next to a key argument it suggests something about keying that isn't true.

I'll rename the objects to `StockSubCategoryNullContentType` and `StockProductNullContentType`. I'll also rename their `invoke` parameter from `p1` to `subCategory` and `product`. The renamed objects live in their own files in `com.evrerix.pos.ui.admin`, and these two call sites need to follow. Renaming is better than inlining a `{ null }` lambda at each call site. The `...ContentType` helpers take a function value, and a named object keeps an explicit default with its documentation in one place. Behaviour must not change: same key functions, same null content type for every item, same item composables. A project-wide search for the old names is still needed, in case other screens or previews reference them.

This is purely a rename, so a test has little to add beyond compiling. If there is coverage, it should pin down that both objects return null for any input, null included, so every item in a grid keeps sharing one content type. It should also check that the key functions still produce `it` and `it.name` respectively.